The receipt sync step is very hard to read and review. It calls helpers whose names say nothing about what they do: a one-letter charset constant, a size helper, a two-field pair type, a map builder, and a custom equality helper that lives in an unrelated codec class. Some calls also point at classes whose names have nothing to do with their job. Anyone checking the receipt validation rules has to guess what each helper means. The sync should read clearly, with meaningful names and standard library calls where they fit. Its behaviour must not change at all.

Right now the task loads the production state from an app state store. If nothing is stored it returns null. Otherwise it builds a batch of up to 25 documents and company states, posts them to the history receipts path, and checks the reply very strictly. A status other than 200, or an elapsed time over 25000 ms, drops the reply. More than 50 assignments or documents, or any repeated id, rejects the whole reply. Each document then has to match its assignment, its server document and its receipt field by field. None of that logic is the problem. The problem is the vocabulary. Equality goes through `ContextCodec.valuesEqual`, the charset is `f2.a`, capacities come from `q2.A`, request entries are `ke` objects turned into a map by `jd.B`, and the context check is a call on `ImpactFeedbackGenerator`. Those names are unclear, and a reader cannot tell what a check really compares.

I want to replace these with names that say what they do, and with JDK calls where the JDK already has the same thing. `Objects.equals` does null-tolerant equality, `StandardCharsets.UTF_8` is the charset, and `Arrays.asList` builds the fixed key lists. For project types I use the readable names the neighbouring code is moving to. `ErrorGuard.verify` becomes the context check, which matches what `DriverApiRequests.createRequest` now calls. `AppStateStore.readDecrypted` and `ContextCodec.appStateStore` handle the stores. `KeyValue` and `MapBuilders.linkedMapOf` build the request, `execute` runs it, `CollectionSizes.sizeOrDefault` gives list capacities, `ThrowHelper.throwIllegalArgument` reports failures, and `DriverSupport.setOf` and `singletonSet` build the expected file sets. I could keep a local wrapper around the old equality helper. But the other files in this cleanup already use `Objects.equals` directly, and one equality idiom everywhere is easier to audit.

Because this is meant to change no behaviour, I have to check each swap for meaning and not only for its name. `Objects.equals` has to match the old helper for null and for mixed types. This matters most for the epoch, `durable`, `policyVersion` and `retainOriginal` comparisons. They use `get`, so an Integer against a Long or a String has to stay a mismatch. The old helper probably just called `equals` after a null check, but I should confirm that. `Arrays.asList` gives a fixed-size list, and that is fine because the key lists are only iterated. The charset has to stay UTF-8 for decoding the state, the cursor and the response body, and for encoding the request body. The failure text "Failed requirement." must not change. After the throw helper, the `return null` can never run, but it stays so the branch still ends from the compiler's view.

Two spots need extra care. The file digests are read through the pair type's field, now `key`, and I must make sure it is the same component the old `.c` field read. Otherwise the scan_pdf and photo_pdf hash checks would quietly compare the wrong value. The map that becomes the request has to keep insertion order, which is what a linked map builder should give. Even so, `createRequest` rejects unknown keys and looks each value up by key, so order probably doesn't matter there.

The renamed members have to exist with these exact names. That means the host activity type, `readDecrypted` on `AppStateStore`, `appStateStore` on `ContextCodec`, `execute` on the returned request, and `KeyValue`, `MapBuilders`, `CollectionSizes` and `ThrowHelper`. Other call sites that used the old names need the same update, and the other files in this sweep are doing that. I should also check that every unused import is gone and that the new ones are there.

Tests should hold the behaviour exactly as it is. Missing stored state returns null. A status other than 200 leaves the state and the cursor untouched. More than 50 assignments or documents is rejected, and so are repeated ids. An ambiguous assignment match fails. Mixed-type epoch values count as mismatches. The file set must be exactly {scan_pdf, photo_pdf} when retainOriginal is true and exactly {scan_pdf} otherwise, with the hashes compared against the document. I would also add a UTF-8 round trip with non-ASCII state content.